The gesture listener for the zoomable image view is hard to read. It downcasts its view to ImageViewTouch every time it checks whether a pinch is in progress, and the double-tap handler takes three statements to compute one target scale. Please tidy this up without changing behaviour: double-tap zoom, fling and scroll should work exactly as they do now.

Right now onDoubleTap copies touchView.getScale() into a local, copies it again into targetScale, and only then passes it to nextDoubleTapScale with getMaxZoom(). After that, the result is clamped between ImageViewTouchBase.MIN_ZOOM and the max zoom. The intermediate copies add nothing, so I can compute targetScale in a single call and keep the clamp and the comment above it as they are. onFling and onScroll both cast this.touchView to ImageViewTouch so they can reach scaleDetector.isInProgress(). The cast is redundant, because the listener already holds the view under a type that reaches scaleDetector without it.

The cleaner fix is to drop the cast. Then the scaleDetector checks can read this.touchView directly. That means the field, the constructor and the code that creates the listener can keep their types. Tests should confirm two things. First, double tap still ends at a scale clamped to the MIN_ZOOM and max-zoom range. Second, fling and scroll both return false while a scale gesture is in progress, and also when either event has more than one pointer.